Every time a level opens, the tile and button textures are loaded again and never freed. Each puzzle type loads its own copies of the off, hint, black, error and "ok" tile images each time it builds its board, and the shared texture set is rebuilt each time a level screen starts. Memory use climbs the longer someone plays. Shutdown also leaves the skin, the font generator, the music and the sounds unreleased. Tile and button textures should load once and be shared by every level, and those other resources should be freed properly.

Right now `init2()` assigns a fresh `AssetTx` on every call, and each LevelScreen probably calls it, so every level reloads every button texture. The puzzle classes (`Puzzle`, `PuzzleRC`, `PuzzleLU`) also create their own `Texture` objects for the off and hint images, and `PuzzleLU` also for the black, black0–black4, error and conok images, each time they build tiles. Nothing ever disposes those, so every level leaks a set of GPU textures. In the fonts class, the FreeType generator is never disposed after `customFont3` is made. `dispose()` only frees the three fonts and the two light arrays, so `skinLibgdx`, `song01` and the pickup, drop and win sounds are left open.

The code already has a place for shared images: the `AssetTx` inner class holds the menu and button textures. So I will add the tile images there as fields. The puzzle classes then read them through `Assets.instance.tex` and stop loading their own copies. To make it load once, `init2()` will build `AssetTx` only when `tex` is null. `init()` will set `tex` back to null, so the next `init2()` after a re-init loads it again. I want to keep the existing rule that `tex` is null until `init2()` runs, so early access still fails loudly. Loading `tex` inside `init()` would break that rule. Because the textures are now shared, the puzzle classes must not dispose them. In `dispose()` I will add the skin, the music and the three sounds, and update its doc comment to say that `tex` is still not released there. In the fonts code, I will dispose the generator right after the last `generateFont` call.

For tests, I will open a level and record `Texture.getNumManagedTextures()`. Then I will call `init2()` again and build a new `PuzzleLU`, and assert that the count does not change. That checks both the `init2` guard and the shared tile textures.